When an existing user is saved again, third-party login fields (type, ID, data) and last-login time are not updated correctly. A field stored as empty is never filled in, even when the incoming user has a real value. Meanwhile an empty incoming value can overwrite good stored data. Saves should fill in new non-empty values and should never blank out stored ones.

In the update branch of UserDBManager, where dbUser is the stored record, each of user_tp_type, user_tp_id, user_tp_data and user_last_login is written when the stored value differs from the incoming one and the stored value is non-empty. The emptiness check is on the wrong side. A column that starts empty, such as a user who first logs in without a third-party account, can never be filled. A populated column can be replaced with an empty string whenever the caller leaves that field blank.

I am moving the TextUtils.isEmpty check onto user's getters, keeping the inequality test as it is. A field then changes only when the new value is non-empty and different, and I am updating the comment above the block to say this. I am leaving the session handling alone. The equals calls still run on the stored values, so a null stored field would still throw. That needs a look of its own. Tests should check that an empty stored field gets filled, that an empty incoming value leaves stored data in place, and that an identical value adds nothing to values.